The StateHolder view binding looks up its four row views through a helper imported from an `unnamed.ViewBinder` class, not through ButterKnife's own internal utilities. Other binding classes in the app call that helper under different method names. The binding should use the standard ButterKnife required-view lookup so that all holders bind views the same, predictable way.

Right now the StateAdapter$StateHolder_ViewBinding constructor sets stateName, imageState, layoutRoot and mAdLayout through ViewBinder.bindView. It passes the source view, a raw numeric id, a "field '…'" description and the expected class. The sibling bindings call the same unnamed helper as c, findRequiredView and findRequiredViewAsType. Because of that the callers disagree, and it is unclear what each variant guarantees. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. Its contract is explicit: it fails when the view is missing or has the wrong type. So I'll point the import and every lookup at butterknife.internal.Utils and keep the ids and descriptions exactly as they are.

Other holders and activities need the same switch, and CountryHolder's a() has to become unbind(). This class's unbind body still needs a look to see if it carries a similar odd name. A test should inflate the row and check that all four fields get set. It should also check that a missing id or a mismatched type throws an exception whose message carries the field description.